When the TLS handshake in SimpleSSLSocket fails, connect() returns false, but the plain TCP connection to the server apparently stays open. The peer keeps waiting and the connection leaks. A failed connect should leave no socket open, so the server sees the connection end.

SslSocketTask builds the SSLSocket by wrapping a fresh plain Socket to host and port, and it passes false as autoClose to createSocket. Closing the SSLSocket therefore leaves the underlying Socket open. The comment says the socket is closed on a hostname mismatch, and the handshake-error path probably does the same. In both cases only the TLS layer is closed, and the TCP connection stays open. I could keep a separate reference to the raw Socket and close it in each failure branch. Passing true for autoClose is simpler: every path that closes the SSLSocket then also closes the plain socket, including the success path's later close. I still need to check that the handshake-exception path really closes sslSocket at all.

The test should start a real peer on the loopback address with a one-connection backlog. The peer reads the ClientHello, answers with text that is not TLS, then drains input until EOF with a 5000 ms read timeout. The assertions are that connect() returns false and that peer.get() completes. If the socket leaks, the read times out and get() throws, so the test fails.